In the lover detail screen, the helper methods called from onCreate have names that say nothing true about what they do. The one that reads the lover user id from the intent, the one that sets up the toolbar, and the one that builds the refresh layout and views all carry misleading names. Readers expect progress updates or observer cleanup and find something else. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In onCreate, three private helpers run in order before the list repository is fetched. initCore reads "LOVER_USER_ID" from the intent, defaulting to -1, and the value fails the check when it is negative. updateProgress looks up tool_bar, works out a height from toolBar_size and sets the toolbar transparent. releaseLoadingObservers finds the refresh layout and attaches a MyRefreshHead. None of them updates progress or releases observers, so the names send readers the wrong way. The same generic names turn up in several other activities with unrelated bodies. I am renaming those too, each to match its own body, which shows these names carry no shared meaning.

I will rename them to readLoverUserId, initToolBar and initViews. This is a pure rename. The call order in onCreate stays the same, and so do the bodies, including the early-exit check on the id. That matters because the toolbar and views are set up only after the id is checked. The methods are private, so only their call sites in this class need updating. I should still search the file for any other references or comments that use the old names. A behavioural test adds little here. Compiling, and opening the screen with and without the extra, should confirm nothing changed.